Ride origin and destination lines are formatted separately on every screen: the ride lists, the ride details screen, the share-ride screen and the existing-ride dialog. Each copy builds the "initial"/"destination" labels and hides the destination line for rides without one, in its own slightly different way. They should behave the same everywhere. The existing-ride dialog also carries its own copy of the confirm/cancel callback plumbing.

Right now ExistingRideDialog is a plain DialogFragment. It keeps its own positiveAction and negativeAction lambdas with setOnPositive and setOnNegative setters. It sets textOrigin and textDestination by hand, turning a null destination into an empty string and hiding the line when it is empty. The adapters and activities do the same with isNullOrEmpty checks, each with its own context lookup. I'm moving the address formatting into one top-level function next to RidesListAdapter. It takes the two TextViews and the two nullable strings and gets the context from the origin view, so adapters, activities and this dialog can all call it without passing an Activity. I'm making the dialog extend ConfirmDialog and dropping its callback fields. ConfirmDialog probably already offers the same setOnPositive/setOnNegative, and I still need to check that, and that callers keep working.

One edge case: the dialog no longer turns a missing destination into "". A null now goes straight to the helper. The text would read "null", but isNullOrEmpty hides the line, so nothing visible changes. A null origin still prints "null", as before. The date and status lines stay as they are. A test should pin down that the destination view is GONE for both null and empty destinations and VISIBLE otherwise, with the label prefixes intact.